The start screen's fragment does not use the standard AndroidX Fragment lifecycle. Its setup and view creation sit in methods with unclear names (n and r) that the framework never calls, and it relies on in-house check and builder helpers. The start screen should create its view model and inflate its layout through the normal lifecycle, like the other screens and workers now do, so it behaves reliably.

Today StartFragment overrides n(), which sets a bare flag F and obtains a StartViewModel through ComponentBuilder. It also overrides r(inflater, container), which null-checks the inflater with Checks, inflates R.layout.fragment_start without attaching it, and null-checks the result. Nothing in the AndroidX Fragment contract calls n or r. The flag assignment is unclear, and calling super.onCreate probably covers whatever it was meant to mark. I rename these to onCreate(Bundle) and onCreateView(inflater, container, savedInstanceState). In onCreate I call super first, then get the view model with new ViewModelProvider(this).get(StartViewModel.class). I switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages.

RebootWorker and StandbyWorker are moving off the same helper packages (checks, common, work), so this keeps the code base consistent. StartViewModel is no longer imported from the viewmodel package. I still need to check that it resolves from the fragment's own package. A test should launch the fragment in a FragmentScenario and check two things: onCreateView returns the non-null inflated fragment_start view, and a StartViewModel is bound to the fragment.